Two problems come from the server-reply handling. When an action report succeeds, the SDK marks the app as no longer on its first run, even if no app-run report has reached the server yet. Later app-runs then report IsFirstRun as false when they should report true. Separately, a successful app-run reply that carries no device id is also reported as a failure. The first-run state should change only on a successful app-run, and a reply without a device id should count as a plain success.

Today, when the action-taken request gets a response containing ACTION_SUCCESS_RESPONSE_CONTENT, it writes false under SHARED_PREFS_IS_FIRST_RUN_KEY before it calls onActionComplete(true). That mixes two concerns. Whether the app has had its first run should depend only on the app-run report. An action success that comes before any app-run therefore makes the next app-run send IsFirstRun false. The fix is to drop that preference write from the action path and leave the flag to the app-run path. I still need to check that the app-run success path sets the flag itself. A test should fire an action, then an app-run, and assert that the AppWasRunV2/Put body still has IsFirstRun true.

In the app-run success branch, the code sets the advertiser session and then calls Long.toString(responseData.getDeviceId()). A null device id is unboxed there and throws. The success callback has already run at that point, so the failure callback fires too and the caller hears both. I could treat a missing id as a failure, but the session is already stored and success already reported. The consistent choice is to guard with a null check and store nothing when the id is absent. A test should send a reply with no device id and assert that only the success callback fires and that no W3iDeviceId is saved.